The credit insights calculator no longer builds against the shared credit models and the logging helper. The model types it fills (score delta, the per-category insight types, their detail and change records, the account summaries) now use different named constructor parameters, and the logger is reached differently. Until this calculator matches them, the module does not compile and no insights can be produced. Bring the calculator in line with the current model field names and logger access, with no change to the numbers, statuses or change lists it computes, so screens reading these models keep working.

The calculator turns a previous and a latest UnifiedCreditReportModel into a UnifiedCreditInsightsModel. It builds a ScoreDelta from the score difference, then category objects for payment history, derogatory marks, card usage, credit age, accounts and inquiries, each with its changes (a list for most, a single counts record for derogatory marks), plus CreditReportSummaryAccounts built from AccountSummary values. All of these are built with named arguments: rank, latest, previous and status on the categories, changeType, previousPercentage and latestPercentage on payment changes, year and month on AccountAge, and so on. It also logs through CreditLoggerHelper.logger.

The model side now uses other names. Nearby code already reflects them: CreditScoreMapper builds ScoreDelta with scoreChange, generatedDate and status, the API classes get their logger from CreditLoggerHelper.getLogger(), and CreditUtilizationMapper reads summary.totalOpenAccounts.balanceAmount.amount. So the old named arguments here probably all fail to resolve, and the fix is to pass the same values under the model's current names rather than keep any compatibility layer.

I'm doing a pure rename at each call site, because named arguments are what break and what protect me. Switching to positional arguments would compile with less typing, but several constructors take neighbouring values of the same type. DerogatoryMarksDetails takes two Ints (now totalPublicRecords and totalCollections), AccountAge takes years and months, PaymentHistoryChanges takes two percentages, and CreditUsageChanges takes two balances. A silent swap there would still compile. So every one keeps a name. The mapping is mostly mechanical: rank to impactCategory, latest to current, status to changeStatus, changesList and inquiryChanges to changes, changeType to type. The less obvious ones are previousScoreDate to generatedDate, delta to scoreChange, totalMissedPayments to totalLatePayments, averageAgeMonths to totalAgeInMonths, and on CreditAgeCategory, latest and previous become currentCreditAge and previousCreditAge while other categories use current. On AccountSummary, totalBalance, totalMoneyAvailable and totalCreditLimit become balanceAmount, availableAmount and creditLimit. CreditReportSummaryAccounts now takes revolvingAccounts, mortgageAccounts, instalmentAccounts and totalOpenAccounts, and otherAccounts stays as it is.

A few call sites already mix styles. CreditAge(0, accountAge = ...) in the empty credit age branch, CreditUsageChanges with a positional masked account number after accountName, and AccountDetails and TotalInquiries with only positional arguments. I leave those as they are, but their order still needs a look against the model so the positional values land where they did. The values themselves do not change. Derogatory change counts stay absolute differences with direction carried by the status. totalOnTimePayments stays first minus second. The empty card-usage branch still returns zero money with an EXCELLENT rating. The credit age branch with no active accounts still returns zeroed ages, NONE status and no changes. Behaviour should match what it was before.

Beyond this file, the other mappers and view models that read these models need the same renames. Some are already in hand: CreditScoreMapper, CreditReportAccountMapper, CreditUtilizationMapper and the API classes. Any existing tests that build or assert on these types by name probably need updating too.

A test should pin the mapping down so a future rename cannot quietly swap fields. Given two reports, it should check the ScoreDelta scoreChange, generatedDate and INCREASE/DECREASE status. It should check a derogatory case going from 3 collections to 1, which gives changeInCollections of 2 with a REMOVE status, and that totalPublicRecords and totalCollections are not swapped. It should check that AccountAge years and months come out in the right order, that each payment change has previousOnTimePercentage and currentOnTimePercentage in the right places, and that availableAmount equals limit minus balance in an AccountSummary.